The history list logic for paging, renaming, pinning and deleting is still built around the old image-based model. It should drive conversation history lists (pinned and the rest) instead, so that loading further pages keeps working on the conversation history screen.

Today `ApplyResultContinuation` takes a `HistoryState` and fetches the next page with its `nextCursor`. It then loops on the controller's state. When the state is still a `HistoryState` and the fetch succeeded, it casts the value to `LoadResult`, merges the new items with the current ones, stores the returned cursor and clears `isLoadingMore`. `ConversationController` now exposes a `CardModel` state whose list variant is `HistoryListState` and whose cursor field is `cursor`. `loadNextPage` passes the loading copy it set through `compareAndSet`, so this function has to match on that type and read that field.

I am keeping the cursor source as the passed-in state rather than re-reading the live state, since the comment promises that. I am also keeping the retry loop so concurrent edits to other items survive. A plain rename fits better than a compatibility alias, because the rename, pin and delete continuations move to `HistoryListState` the same way, switching from `imageRef`/`isPending` to `id`/`isLoading`.

A test should check three things: the passed cursor is the one fetched, the new cursor is stored, and `isLoadingMore` returns to false.